The capture-photo fragment calls `PermissionHelper.handleResults` and implements `CameraListener.onEvent`. Both names have been renamed elsewhere in the project, so this class no longer compiles. It needs to use the current names so the build succeeds and the camera screen keeps working.

In `SACapturePhoto`, `onRequestPermissionsResult` checks `requestCode` against `cameraPermissionRequestCode` and passes `grantResults` to `PermissionHelper.handleResults` with a `PermissionCallback`. The notification-message path builds an anonymous `CameraListener` that overrides `onEvent(int, DialogMessage, IndicatorResult)` and ignores it. The helper method is probably now `handlePermissionResult`, and the listener method is probably now `onIndicatorStateChanged`, with the same parameters. If so, the old override's `@Override` fails, and the anonymous class may also be missing an abstract method.

I keep this to renaming the call sites. The argument lists, the callback bodies and the ignore-the-event behaviour stay as they are. I could add deprecated aliases in the helper and the interface instead, but that leaves two names for one thing. I still need to search the project for other callers or implementors of the old names. A compile is the main test. A test should also confirm that granted and denied permission results still reach `onGranted` and the denial path.